The onCreate setup for the fifteen message rows is inconsistent. The share-all and WhatsApp button lookups carry explicit Button casts, while the text, copy and rate lookups in the same rows already rely on the typed return of findViewById. The explicit casts are redundant. They produce lint warnings and make every row block noisier to read and copy. I want all of these lookups written the same way across the screen, and in the sibling activities, with no change in behaviour. The comment describing each row's requirements should still be accurate afterwards.

Each of the fifteen row blocks in onCreate looks up two share buttons, activity_main_btn_allappsN and activity_main_btn_whatsappN, through findViewById, and wraps each result in an explicit (Button) cast. Only these two lookups have a cast. In the same blocks, smsTextN, copyButtonN and rateButtonN are assigned straight from findViewById. So the project already compiles against a generic findViewById that infers its return type from the target. The share-button casts are leftovers that lint flags as redundant.

These casts are not needed because the typed findViewById uses the declared type of the field it is assigned to. The compiler still inserts a checked cast to that type. If a layout puts something other than a Button under one of these ids, the assignment still throws ClassCastException, just as the explicit cast did. That holds only if the fields are declared as Button. I still need to check the field declarations. If any share-button field turns out to be declared as View, dropping the cast would quietly remove the type check. In that case I would keep the cast or tighten the field type instead.

One option is to keep the casts and add them to the text, copy and rate lookups for consistency. That goes the wrong way, because it adds noise the compiler does not need. A larger option is to fold the fifteen identical blocks into a loop over id arrays. The comment above the blocks already points at that: it says the row count of fifteen is fixed by these blocks, the fields and the checks in onClick together. But a loop would reach into the fields and the onClick comparisons, and that is a behavioural refactor, not a cleanup. I keep this change mechanical. The fifteen blocks keep their order, their listener registration and their ids, and only the redundant casts go.

The comment above the blocks says "The casts require these views to be Buttons". After the casts are gone, that wording describes code that no longer exists. I will reword it to refer to the assignments. The point it makes stays true: a non-Button view under one of these ids still throws ClassCastException at assignment time, through the implicit checked cast.

The same pattern repeats in the other activities that build these share rows. Main6Activity, Main13Activity and Main21Activity use explicit Button and TextView casts on the share buttons, the copy and rate buttons, and the sms text views. I will remove those casts the same way. In Main13Activity the comment also says "casts" and needs the same rewording. In each file I must keep the casts on getSystemService for the ClipboardManager. That method returns Object and is not generic, so those casts are required. Any remaining activities with the same pattern probably need the same treatment, and I will search for "(Button)" and "(TextView)" before findViewById across the module.

There is no logic to unit-test here, but a smoke test should confirm behaviour is unchanged. Launching each affected activity should complete onCreate without a ClassCastException or NullPointerException. Clicking the share-all, WhatsApp, copy and rate buttons in a few rows, including row 1 and row 15, should still reach onClick and act on the matching row. A clean lint run should show that the redundant-cast warnings for these lookups are gone and that no new type warnings have appeared.